The texture-loading code is hard to read. It passes raw GL integers such as 3553, 10241, 10240 and 9728 where named GLES20 constants exist. Its doc comment has to explain what those numbers mean. It is also cluttered with needless (float) casts and an oddly named exception variable, e2. I want it cleaned up so that a reader can see at a glance that it binds a 2D texture and sets nearest-neighbour min and mag filters. Behaviour must stay exactly the same, since textures are uploaded from the game's GL thread and any change there would show up as rendering bugs.

Today uploadBitmap generates a texture name. If the name is non-zero, it binds it to 3553 and calls game.world.onTextureBound() while the texture is bound. Then it uploads the bitmap with GLUtils.texImage2D, sets parameters 10241 and 10240 to 9728, and unbinds. The Javadoc spells out that these are GL_TEXTURE_2D, the min and mag filters, and GL_NEAREST. That comment exists only because the code is unreadable. The fix is to use GLES20.GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST directly. The comment can then shrink to say that both filters are GL_NEAREST, while keeping the notes about the throw and the bitmap recycling. The named constants have the same values, so the GL calls are identical. I keep the call order, including the onTextureBound hook before the pixel upload, because its comment relies on that timing.

The float casts are the other clutter. In nextPowerOfTwo, comparing the int pow against the float x already promotes pow to float, so `pow < x` behaves the same as the explicit cast. In the bitmap rendering code, getIntrinsicWidth() and getIntrinsicHeight() return int, and multiplying by the float scale already yields float. Dropping the casts therefore changes nothing for either the size passed to nextPowerOfTwo or the RectF bounds. I leave the square-bitmap behaviour alone, with the side taken from the scaled width only and taller pictures clipped. It is documented, and changing it is out of scope.

The second IOException catch names its variable e2. It doesn't clash with the SVGParseException catch's e, because each catch variable has its own scope, so it can simply be e. Both handlers still print the stack trace and return -1.

Nothing else in the project has to change. The method signatures stay the same and no new names appear. A test would mostly guard against regressions. nextPowerOfTwo should still return 16 for inputs at or below 16, and the first power of two at or above x otherwise, including exact powers such as 32.0f. Any GL-level check should confirm that the uploaded texture uses nearest filtering and that a zero texture name still throws "Error loading texture."